The BLE device class posts and cancels handler messages using bare integer codes (10000, 10002, 10003, 10005, 10009, 10011), and the comments repeat those numbers. A reader can't tell what each message means without digging into the BLE thread's handler. A typo or renumbering there would silently break scanning, sending, or the service-discovery timeout. The command parsing utility has the same problem with raw command bytes and sub-type literals. Every message and command should be referred to by a meaningful name that matches its handler, with runtime behaviour unchanged.

Right now EeyoDevice talks to bleHandler entirely in raw integers. After gatt.discoverServices() it posts a 10011 message carrying the device, delayed 3000 ms, and onServicesDiscovered cancels it with removeMessages(10011), so it only fires if discovery has not reported by then. On disconnect it clears pending 10002 messages, wakes waiters, sends 10009 with the device, then 10000 one second later. The notification path sends 10003 to continue, and a successful discovery sends 10005 with the device. The comments even say "Message 10011" and "Message 10000", which tell you nothing about intent.

The root issue is that the meaning of these codes lives only in EeyoBleThread's handler. The sender and the receiver agree on a number rather than a name. I'd rather have both sides reference one set of named constants on EeyoBleThread: CMD_START_SCAN, CMD_SEND_BLE, CMD_CHARACTERISTIC_CHANGED, CMD_DEVICE_ON_CONNECTED, CMD_DO_DISCONNECT and CMD_DISCOVER_SERVICE_TIMEOUT. Then a mismatch becomes a compile error instead of a dead message. I still need to check that each constant carries exactly the value currently hard-coded here. Otherwise the timeout removal or the scan restart would quietly stop matching. Defining private constants inside EeyoDevice would be the easier edit, but it would keep two sources of truth, so I'm keying off the thread class.

The same cleanup applies in EeyoCommandUtility. The 170 check for the short RTC acknowledgement becomes CMD_BT_SET_RTC_TIME. The category checks (169, 172, 166 and 163, 164, 165) become the get/set motor, ECU and info constants. The literal 5 and 6 branches in the setting switch become MOTOR_SETTING_USERDATA and MOTOR_SETTING_PACK_INFO, and the comments that spelled out the numeric equivalences can go. One edge case is that these comparisons are against the byte masked with 0xFF, so the constants must be Int values in 0..255 for the matches to keep working. Duplicate labels in the when are also a risk if a named constant collides with another branch, which the compiler will flag.

Nothing about timing or ordering changes. The 3000 ms and 1000 ms delays stay, and so do the message objects carrying the device. A test should pin that down. After discovery starts, a discover-timeout message is pending, and onServicesDiscovered removes it. A disconnect sends the disconnect message with the device and schedules a scan message 1000 ms later. Parsing a reply with category 0xA9 or 0xA3 still extracts the type from byte 6 and the payload from byte 7 onward.